The tab row still uses old-style names that no longer fit the project's conventions and the current Compose API. The tab-switching shortcuts are referenced through lowerCamelCase shortcut names (changeTab, changeTabBack). The input-source values passed to onSwitch are Keyboard and Mouse. The hand cursor comes from the deprecated PointerIconDefaults. These definitions are being renamed or moved across the codebase: shortcut names to PascalCase, the UI-generator enum entries to upper case, and the hand cursor to PointerIcon. The tab row needs to follow them so it keeps compiling, while keyboard and mouse tab switching and the hover cursor behave exactly as before.

Right now TabSwitchTabRow registers two shortcuts inside a DisposableShortcutSubscription keyed on selectedTabIndex, using the changeTab and changeTabBack names from compose.navigation. Each handler calls onSwitch with getNextIndex in one direction and FusEnums.UIGenerator.Keyboard. Clicking a tab calls onSwitch with FusEnums.UIGenerator.Mouse. TabSwitchTab applies cursor(PointerIconDefaults.Hand, !selected && enabled). None of that logic has to change. The problem is only that these referenced names are being renamed across the project: shortcut constants become ChangeTab and ChangeTabBack, and the FUS enum entries become KEYBOARD and MOUSE. PointerIconDefaults is also going away in favour of PointerIcon.

I keep the change to a mechanical rename so behaviour stays identical. I swap the PointerIconDefaults import for PointerIcon and use PointerIcon.Hand. I point the shortcut imports at the new PascalCase names and use the upper-case enum entries. I don't add aliases or deprecated forwarding for the old names. This file has no reason to keep them, and the sibling files move the same way: DragDown/DragUp, NavigateBack, LocalI18n and the PointerIcon swaps. I leave the selectedTabIndex key on the subscription alone, since it is what keeps the handlers from reading a stale selection.

Other call sites of the old names still need a look, and so does anything else that matches on UIGenerator values, for example statistics reporting that might compare against the old entry names. Those probably need the same rename. A test should check that the next and previous shortcuts call onSwitch with the wrapped index and KEYBOARD, and that a click passes the clicked index with MOUSE. It should also check that the hand cursor appears only on tabs that are not selected and are enabled.